The dispatch detail presenter does not build against the rest of the project. It refers to a networking helper, a presenter base class, an observer and a service call (getDispatchDetail) that do not match what the police-car and archives presenters use. It also calls view methods by names that do not fit those screens. The dispatch detail screen should load its record through the project's real networking and presenter types, using the car-by-id service call. A failure should show the in-page error status, a missing network should show the custom status view, and no dialog should open. Until then the module cannot ship.

Today `loadDispatchDetail` calls `getDispatchDetail(id)` on the service. It composes `b_2.h()` and then `b_2.b()`, binds to the lifecycle through `getView()`, and subscribes with an `observer.ResultObserver`. On failure it calls `getView().showErrorState`, when the network is unavailable it calls `showNoNetworkView`, and on success it passes `result.getResult()` to `showDetail`. The base class comes from `mvp.FragmentPresenter`. None of these names line up with the conventions the sibling presenters are moving to: `XApi`, `com.obnera.cloudEasyPolice.base.FragmentPresenter`, `app.net.ResultObserver`, `getV()`, `showStatusError` and `showCustomStatus`. So the file is the odd one out and probably fails to compile.

I am aligning this file with the others rather than adding shims for the old names. Shims would keep a second, unclear vocabulary alive. The dispatch screen reuses `PoliceCarDetailModel`, and the request it should make is `getPoliceCarByCarId(id)`, so I switch to that and update the class comment to match. I keep the existing order: scheduler first (`getScheduler`), then the API transformer. `PoliceCarDetailPresenter` composes these the other way round, and it would be worth a look whether that difference matters, but I am not changing the order here. Because `getScheduler`, `getApiTransformer` and `bindToLifecycle` are generic and used inside a `compose` chain, I give explicit type witnesses for `ResultDataModel<PoliceCarDetailModel>` so inference does not fall back to a raw or Object type.

The behaviour stays the same. Failure goes to an error status, a missing network goes to a status view, and success goes to `showDetail`, with no dialog in any case. `DispatchDetailActivity` probably needs to expose `showStatusError`, `showCustomStatus` and `showDetail`, and that still needs checking. A test should pin down three things: the id reaches `getPoliceCarByCarId`, `onFail` forwards the same `NetError` to `showStatusError`, and `onNetworkUnavailable` triggers `showCustomStatus` rather than a dialog.